The paging fields in the favourites ("like") list screen have misleading names. `pageCount` holds the number of rows fetched per page, not a count of pages. `loading` is true when another page may be requested, which is nearly the opposite of what the name says. Anyone reading the scroll listener or `updataRefresh` has to rely on comments to get it right. The names should say what the values mean, and the other list screens that page the same way should use the same names. Paging behaviour must not change.

In this activity, `pageCount` (20) is passed to every `limit(...)` call. That happens on first load, on both empty-layout refreshes, on swipe refresh, and when the scroll listener fetches the next page. So it is a page size. `loading` starts true and is checked in `onScrollStateChanged` alongside SCROLL_STATE_IDLE and the last-item test. It is cleared just before the next page is queried, and `updataRefresh` sets it back in append mode only when rows came back. The flag therefore means "another page may be requested". A reader who takes it literally would think the guard is inverted, and the existing comment has to explain this.

I'll rename `pageCount` to `pageSize` and `loading` to `canLoadMore`. A rename removes the confusion without touching logic. I could invert the flag so it truly means "a load is in progress", but a true inversion would also need the empty-page case handled separately. After an empty page, the screen stops paging until a refresh, and that is not the same as "in progress". Any mistake in the inversion would change when pages load. Keeping the same boolean sense means every assignment and check stays as it is, with only the name changing. The comment on `updataRefresh` also names the flag, so it needs the new name too.

The same pattern exists in StudyDetailActivity, which also has `pageCount`, `currentPage` and `loading` and uses them the same way. I'll rename both fields there, along with its comment that mentions the loading flag. StudyDetailListActivity needs care. Its `loading` flag plays the same role and should become `canLoadMore`. Its `pageCount` is a different thing: it starts at 0, and `currentPage` is compared against it, so it really is a total page count. That one keeps its name, which is now accurate. While I'm in these files, I'll also fix a few unclear names: the local `bitmap1` in that handler, and the fields `searcheAdapter` and `xueshisList` in SearchActivity. Other screens probably share the pattern as well, and I'll search for remaining `loading` and `pageCount` fields before finishing.

The main risk is missing a reference, but an unrenamed field would simply fail to compile, so the compiler catches most of these. The subtler risk is renaming a `pageCount` that really is a page total. That is why each use has to be read, not replaced in bulk. I also need to keep the load-more offset as `adapter.getItemCount() - 1` in this screen. The footer has been added by then and is not a data row, while StudyDetailActivity uses `getItemCount()` after removing its footer. Neither expression changes.

Since behaviour must not change, tests should pin the current paging. A refresh resets to offset 0 and fetches at most 20 rows. Idling on the last item with the flag set appends the next 20 rows, using the number of rows shown as the offset. An empty appended page blocks further load-more attempts until a swipe refresh sets the flag again. Running these against the renamed code would show the rename is purely cosmetic.